Across the codebase, many public static constants have names whose first letter was lowercased, such as fIELD_TYPE_STRING, pROVIDER_GROUP_ID_BIGDATA or qUERY. The names are hard to read, easy to mistype, and do not follow the usual uppercase style for constants. Every such constant and every reference to it should use the normal all-caps name, and behaviour and values should stay exactly the same.

In convertToAzureType, the BigQuery type is mapped to one of the static strings on AzureMLModelFieldsViewController. It starts with the string type, then picks boolean for BOOL, number for INT64, FLOAT64 and NUMERIC, date for DATE, time for TIME, and datetime for DATETIME and TIMESTAMP. All of those constants are currently spelled with a lowercase leading letter. The controller is renaming them to FIELD_TYPE_* and keeping the same string values. Its own getModelDataType, which matches type names exactly and case-sensitively, is being updated in the same pass. This file has to follow, or it stops compiling. Only the identifiers change. The string literals and the if/else chain stay as they are, so the mapping output is identical.

I am renaming the fields themselves and not adding uppercase aliases next to the old names. Keeping two names for the same mutable public static would let them drift apart. Other classes such as RedshiftUI, QuickBooksRequests and DatasourceGroup get the same treatment, and there are probably more references elsewhere that a full build will catch. A test of convertToAzureType should check that each BigQuery type still maps to the same lowercase string ("boolean", "number", "date", "time", "datetime"), and that an unknown type still falls back to "string".